The rate-message dialog's buttons have been renamed in the shared layout: the confirm button is now `secondButton` and the cancel button is now `button`. InputDialog still refers to `doneBt` and `cancelBt`, so it no longer compiles against the generated binding. It needs to use the new names while keeping its behaviour unchanged.

InputDialog uses the generated `DialogRateMessageBinding` in two places. The text watcher enables the confirm button when the untrimmed text length is greater than zero. `setupButtons` applies the optional `doneButtonText` and `cancelButtonText`, and it wires the click handlers: done submits the text, then calls `notifyDone`, then dismisses; cancel calls `cancel(cancelListener)`. The layout now names the confirm button `secondButton` and the cancel button `button`, so each `doneBt` reference maps to `secondButton` and each `cancelBt` reference maps to `button`. I could rename the layout ids back to the old names instead, but the layout probably serves other screens, so I'll follow the layout. I'm leaving the existing quirks alone, including whitespace alone enabling the button and the order of the callbacks.

Other users of this binding or of the old ids in the project still need a look. A test should check three things. The confirm button stays disabled until the user types something. Tapping confirm passes the text, then runs onDone, then dismisses. Custom labels land on the correct buttons, which matters because the names `button` and `secondButton` no longer say which is which.